The report setup screen's code is hard to follow and misleading when debugging. Its startup log line names a different activity, "InitiateReportActivity", so anyone filtering logcat for this screen sees the wrong name. The spinner adapters are called `insps` and `anlagen`, which are terse and mix German and English. This should be tidied as part of a wider naming cleanup across the app. Logs should name the activity that actually started, and local names should describe what they hold, with no change in behaviour.

Right now `ReportSetupActivity` fills two spinners. It builds a list of inspector names and wraps it in an `ArrayAdapter` called `insps`. It builds a list of facility names from each `anlage.getBezeichnung()` and wraps that in one called `anlagen`. Each adapter gets the simple dropdown resource and is attached to `inspectorSpinner` or `facilitySpinner`. If a remembered selection is non-empty, the spinner is set to `getPosition` of that name. The method `logStarted` logs "Started InitiateReportActivity activity!". That string is stale, and it sends anyone grepping logs to a class name that doesn't match this one.

I'll rename the locals to `inspectorAdapter` and `facilityAdapter` and fix the log text to say ReportSetupActivity. I'm only renaming locals and not pulling the two near-identical blocks into a helper. A helper would be tidier, but it goes beyond the point of this cleanup, which is just to correct misleading names. The comment saying `getPosition` returns -1 for a missing name stays where it is. That behaviour doesn't change, so I'm leaving it alone here.

The same sweep touches other classes. FacilityListActivity and ReportActivity also log the wrong activity name. ReportActivity's scroll fields `listScrollX` and `listScrollY` actually hold a position and a pixel offset. ReportItem's `position` field holds a color. Other locals have unclear names too, such as `mParams`, `_listener`, `cals` and `view1`. Any callers of renamed public fields like `ReportItem.color` need to be updated, and I still need to check every usage compiles. No test result should change, because behaviour stays the same. At most, a check could confirm that the spinners still restore a remembered selection.